In the drift.Drift namespace initialisation, every exported function (-init, -migrate, -migrationCount, -currentVersion, -maxMigrationNumber, -addListener, -removeListener, -main) keeps its line number and arglists in two places. Each is stored once on its own and again as a separate copy inside that function's metadata map. Nothing ties the copies together. The comments already warn that they must be kept equal by hand, and a change to one silently leaves the other stale. I want each piece of metadata to have a single source, so that the values stay consistent by construction. The resulting metadata contents must not change.

Right now the static initialiser sets up, for each of the eight vars, a Var, a Line value, an Arglists list and a Meta map. The Meta map is built with RT.map from literals. It calls RT.keyword(null, "arglists") again, rebuilds the whole PersistentList/RT.vector/Symbol.intern arglists expression, wraps the line number in Integer.valueOf, and calls RT.keyword for "line" and "file". So for each var the line number and the arglists are written twice. The keywords arglistsKeyword, lineKeyword and fileKeyword are already stored in fields at the top of the method, yet the maps never use them. Two comments on the init block say this out loud: initLine duplicates the number in initMeta and must be kept equal by hand, and initArglists is built separately, so changing one does not change the other.

The fix follows from that. Each Meta map should be assembled from the fields that already exist. That means arglistsKeyword with the var's Arglists field, lineKeyword with its Line field, and fileKeyword with the "drift/Drift.clj" string. Then the metadata cannot drift away from the stored values, and the two warning comments can go because the hazard they describe is gone. I prefer this to the other option the code suggests, which is to keep the literals and delete the separate fields. The fields are probably read elsewhere in the class, and I'd rather not change what the class exposes for what should be a tidy-up.

I need to check that the map contents really stay equal. Keywords are interned, so arglistsKeyword is the same object RT.keyword(null, "arglists") returned inline, and the same holds for the line and file keywords. The line fields are probably primitive ints. Passing one into the Object array autoboxes through Integer.valueOf, which gives the same Integer the literal did. If the field is already an Integer, nothing changes either. I should confirm the declared type of the Line fields before relying on this, because a Long would compare differently inside Clojure. The arglists now sit in the map as the same object as the field instead of an equal copy. PersistentList and the vectors are immutable, so sharing them is harmless.

Ordering matters now that the maps depend on fields. In every block the Line and Arglists assignments come before the Meta assignment. The three keyword fields are set once near the top, before any map is built. If someone later reorders these statements, a map could pick up a null, so the current order has to stay.

I'm leaving the "drift/Drift.clj" string literal repeated in each map. It is the same constant everywhere and is not duplicated against any separate field, so it doesn't carry the same risk. Apart from the two comments, no other file needs to change, and the static block that follows stays as it is.

A test should load the class and check, for each of the eight vars, that the meta map's :line entry equals the corresponding Line field. It should also check that :arglists equals the Arglists field and :file equals "drift/Drift.clj". Comparing each map with the literal values used before would confirm the contents are identical, including the boxed type of the line number.